The release plugin's mojo tests each spell out their own try/execute/fail/catch block to check that a goal refuses with a given message. TreeMojoTest and ReleaseMojoTest each keep a private copy, and DistribMojoTest inlines it. I want one shared refusal check so these tests stay consistent and short.

Today DistribMojoTest sets version "3.0" and then runs distrib.execute() inside a try block. It calls fail if nothing is thrown, and in the MojoExecutionException catch it asserts that the message contains "Impossible to generate distrib". TreeMojoTest and ReleaseMojoTest do the same through private assertRefused helpers that are typed to TreeMojo and ReleaseMojo. That makes three copies of one pattern. The DistribMojoTest copy also has a different fail text from the other two.

I'll put a single static assertRefused(AbstractMojo, String) in CiTree, which is already the shared fixture helper these tests use for project(). Taking AbstractMojo lets it work with any of the three mojos. It keeps the "no refusal: " failure message and the contains check. It declares throws Exception, so the calling test methods probably need throws clauses as well; that is worth checking. Once the call sites switch over, the static fail import and the MojoExecutionException import become unused in DistribMojoTest and go away. The assertTrue import stays because the file still uses it. The tests should still pass, and a goal that does not refuse must still fail them.